In the design selection screen, two things go wrong. When the frame list request comes back with any result other than "success", the screen still goes on to read the size list as if it loaded. Separately, the image transformation's cache key can be wrong, so images scaled for different screen widths may be reused wrongly. Failures should be treated as failures, and cached scaled images should always match the width actually used.

In the background task, the response from FrameList.asp is parsed and the "prdinfo" array is stored with setFrameSizeList only when "rt" equals "success". Any other rt value leaves m_bIsFailed false, and onPostExecute then goes on to read a size list that was never stored. The fix is an else branch that sets m_bIsFailed. A thrown exception is caught by the existing catch block, which probably handles failure already, but that still needs a check. A test should feed a non-success rt and assert that the failure path runs instead of the size-list read.

The key() of matchWidthTransformation builds its key from targetWidth, a field that transform assigns. Key generation is probably asked for before transform runs, so the key can hold a stale or default width. I will compute the key from the same source transform uses, Utils.getScreenWidth(DesignSelectActivity.this)/2, so it never depends on earlier calls. I still need to confirm that transform really uses half the screen width. If it does, a test should assert that key() gives that value before transform is ever called.